When a bars frame from the server cannot be parsed, the client throws it away without any trace, so a broken or mismatched packet format is invisible. The client should still drop the frame and keep showing the previous bars, but leave a warning in the log so the problem can be diagnosed.

In the receiver for CthulhuMenuBars.BARS, I decode the frame with CthulhuMenuBars.read(buf) before scheduling the task, because the buffer is only valid while the receiver runs. Any RuntimeException from that decode is caught and the handler just returns. The comment calls this dropping the frame silently, and the previous frame stays. That behaviour is right for the HUD, but the silence hides real bugs such as a server and client that disagree on the frame layout.

I keep the catch-and-return exactly as it is and add one LOG.warn call before the return, and I reword the comment to say the frame is logged and dropped. I log e.toString() and not the full stack trace, so a server that keeps sending bad frames fills the log less. I should still confirm that LOG is declared in this class. A test should feed a malformed buffer, then check that one warning is logged, that no task is scheduled, and that the previous frame is still shown.